The picker that 发布作品 opens has no way to take a new photo: it only lists what is already on the device, even when its settings ask for a camera entry. It should start with a 拍照 tile that opens the camera and hands the taken picture back as the picked item, so users can post a fresh shot without leaving the app. Posting a video to a course's wall should also be pinned down. The wall entry must carry the video itself and its first frame as the cover, so the wall never shows a video without a cover image.

Today ImagePickerActivity queries MediaStore for images and/or videos, newest first, and shows them in a grid. A tap toggles selection up to maxCount. 确定 builds an Intent with the chosen paths under MyImagePicker.EXTRA_SELECT_ITEMS, sets RESULT_OK and finishes. Apart from tv_check on selected cells, the only overlay on a cell is tv_video, which is visible for videos alone. Nothing in the grid stands for the camera, so a showCamera setting on MyImagePicker has no visible effect.

My plan is to put a placeholder entry with no path at the front of the list when showCamera is set. I will reuse tv_video as its label: it reads 拍照 for the entry with no path and 视频 for videos, and it is visible when the item is a video or has no path. The item click listener checks for the null path first and starts MediaStore.ACTION_IMAGE_CAPTURE with a new REQUEST_CAMERA code. Only real files reach toggle, so the camera entry can never be selected or count against maxCount. I could instead pass EXTRA_OUTPUT with a content URI from a file provider and get a full-size picture. That needs provider setup and URI grants, though. Reading the "data" thumbnail bitmap from the result is much lighter and enough for a post.

In onActivityResult I return early on three cases: the request code is not REQUEST_CAMERA, the result is not RESULT_OK, or the data intent or its bitmap is null. That covers a cancelled capture and cameras that return nothing. Otherwise I compress the bitmap as a .jpg into the cache directory and return it exactly as if it had been picked. To share that path with 确定, I pull the result-building lines into a finishWith(paths) helper that both callers use. An IOException while writing should leave the picker open rather than return an empty path. The exact handling there is still to settle.

The picker test builds ZpqFbActivity and taps iv_tjtp. It then grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and builds the picker from the started intent. It asserts the first cell's tv_video reads 拍照, and that tapping it starts ACTION_IMAGE_CAPTURE. It feeds back a 4×4 bitmap as "data". It then expects the picker to be finishing, with a first selectItems path that ends in .jpg and points at a non-empty file. This relies on ZpqFbActivity's picker asking for the camera entry. I still need to look at how it configures MyImagePicker. How the grid behaves when media permission is refused also needs a look, because the test grants it before building.

The video test logs in as 13920000004 and opens ZpqFbActivity for course 4. It copies clip2.mp4 from the stub server files into the cache as t14_dance.mp4. It registers an 8×8 frame for that path at time 1 with ShadowMediaMetadataRetriever. It then returns the path from the picker, sets the title in et_nc and taps tv_fb. Once the screen finishes with 发布成功, it finds the post on walllist(4) by title. The post's url must serve the video's bytes. The post's image must serve the bytes of videofirst.png under AppConfig.RootPath/DCIM/Camera. That pins down both the upload and where the app writes the extracted frame. The frame is keyed at time 1, so the app probably asks the retriever for a frame at or near that time. I will check the call before relying on it.

Between them, the two tests need the imports Manifest, Bitmap, MediaStore and ShadowMediaMetadataRetriever. Other suites are being reworked alongside this, in LoginTest, CourseTest and PersonTest. Those changes are separate and need no change from the picker work.